The dial pad click listeners and runnables copy their owning activity or fragment field, and sometimes other fields, into short-lived locals such as dp, f and n before using them. This adds noise and makes the handlers harder to read. The handlers should reference the fields directly, with no change in behavior.

In DialPadCloseClickListener.onClick, the first step copies activity into a local dp, and every later access goes through it. That covers animating keyPadMotherView back to translationY 0 over 500 ms, shrinking showDialPadButton over 250 ms and hiding it, forwarding keyPadFragment.numberView's number through forwardSearchText, and hiding searchView if it is non-null. The alias adds nothing. It is read six times, never reassigned, and only renames the field. The sibling listeners and runnables in the dial pad code use the same pattern with f, n and dp, so I am cleaning them up together.

I will replace every dp access with activity and keep the order of operations the same, so the search text is still forwarded before the overlay hides. I will keep the local vg for searchView because the null check depends on it. Behavior should be identical. A test only needs to confirm that clicking still animates, hides the button, forwards the number and tolerates a null searchView.